The class in app.account that ends a local session is named SessionStorage. That reads like a store for session data, but its documented job is to end the session: it clears the stored login, the account's requests, sockets and caches. Give it a name that says it ends the session, so callers reading logout or clear sites understand what the call does.

Today AboutUsActivity calls SessionStorage.logout with SessionLogoutReason.ACCOUNT_CANCELLED once account cancellation succeeds, right after the toast. The class doc says it "Ends the local session", but the name suggests persistence, which misleads at every call site. I'll rename the class to SessionTerminator and change its TAG string to match, so log output lines up with the new name. A pure rename keeps the logout and clear signatures and their behaviour, and I leave the call order alone: toast first, then logout, only on success.

Every reference has to move with it. SettingActivity uses it with USER_LOGOUT, ForgotPasswordActivity and ResetPasswordActivity use the no-reason logout, and AuthErrorHandler calls clear with a user id. I still need to search the project for any other users, including reflective or string uses of the old TAG. A compile check covers most of this. Tests should confirm that each screen still reaches logout with the same reason as before.